When I edit an existing server account and the save fails, because the server rejects it or returns a reply code other than success, the account object still holds the values I typed: user, password, rights, secure setting, max connections and exceptions. The dialog stays open as if nothing was saved, but the in-memory account no longer matches what the server has. A failed save should leave an existing account exactly as it was before the attempt, so that what the client shows and later sends matches the server. New accounts are not affected.

In the save path, the editor writes the form values into `editServerAccount` before it sends the request. When the reply fails, either the code-155 branch or any code other than 93, the "return to the original state" step only sets `editServerAccount = oldServerAccount`. For an existing account those are probably the same object, so the reassignment undoes nothing and the edited fields stay. The exception-list failure branch has the same problem: it resets exceptions from `oldServerAccount.getExceptionList()`, which is probably the list that was just changed.

My fix is to take a snapshot of the editable fields before anything is changed, and only when `isNew` is false. I build a throwaway `ServerAccount` with the same name and the keeper host, then copy the fields into it with a small static helper. Each of the two reply-failure returns copies the snapshot back onto `editServerAccount`. The exception-list branch reads its list from the snapshot. I prefer this to keeping a separate reference, because the reference approach is exactly what fails here. Copying fields through the existing setters keeps the restore in one place. The helper has to fit the setter types: `setSecure` takes a string and `setMaxConnections` takes an int. For new accounts the snapshot stays null, so those paths behave as before.

One open point is that the exception list is copied by reference. If later code changes that list in place rather than replacing it, the snapshot could change too, so I need to check how the list is edited. A test should edit an existing account and return a reply code other than 93. It should then assert that user, password, every rights flag, secure, max connections and the exception flag and list all equal their earlier values. A second case should fail at the exception-list stage and check that the list is restored.